The city search list in CityListFragment toggles its list and empty views with bare integer visibility codes (0 and 8). These are hard to read and easy to get wrong. The calls should use the named visibility constants, as other views across the app are being moved to, and behaviour should stay exactly the same.

When the search text changes, the handler calls repository.searchCities and passes raw ints to setVisibility on listView and emptyView. With no results, the list is hidden and the empty view shown, and an analytics event records the query. With results, it does the reverse and hands the cities to the adapter. Empty or null text hides both. Anyone reading it has to remember that 0 means VISIBLE and 8 means GONE. Nothing tells them that INVISIBLE (4) is the one deliberately left out.

I'm replacing each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so behaviour is unchanged, and the same substitution is happening in other views. The fragment already implements View callbacks, so View is probably imported already; I still need to confirm that. The branches, the adapter null check and the analytics call stay as they are. A test should check all three states: empty text, no results and some results. It should assert which view is GONE and which is VISIBLE in each.